TemplateBuilder asks the server for file lists and saves templates using the bare numbers 1 and 2 to mean "data files" and "templates". A reader can only learn this from nearby comments, and nothing ties the numbers to the rest of the protocol. These calls should use the shared, named bus definitions so the intent is clear and stays consistent with other code.

Right now TemplateBuilder passes `(short)2` to `pObj.getFileList` when loading a template, `(short)1` when picking a data file, and `(short)2` again as a type argument in the template-save call. Comments such as "Type 2 lists templates" are the only thing that explains these numbers. If the protocol values ever shift, these literals silently go stale. The common package already has `BusDefs`, which probably holds the shared bus constants. So I'll import `com.ralnefen.commonObj.BusDefs` and use `BusDefs.RECON_TEMPLATE` and `BusDefs.RECON_DATA_FILE` in all three places. Defining local constants in TemplateBuilder would keep the duplication going, which is why I'm not doing that.

The main thing to confirm is that those constants really are `short` and equal 2 and 1. Otherwise the `getFileList` and save signatures won't compile, or the server will get the wrong list. Behaviour should not change at all. A test should check that loading a template still requests type 2, selecting a data file still requests type 1, and saving still sends the template type. The existing comments could now mention the constant names, but they stay accurate as written.